The missing-value check does not treat a numeric value as missing when it equals one of the variable's discrete missing values, because it compares whole values rather than their numbers. Discrete missing values should match on the numeric value, just as range checks already do.

In CursorDataSmb, the missing check switches on the rule. For three, two and one, it falls through and compares each vi.fMissing entry to data using ==, returning 1 on a match. The range_plus case checks the low/high pair through .num and then compares the third entry with == again. So range bounds are compared by number, but discrete entries go through whatever equality the value type defines. That equality probably considers more than the number, or is not a plain numeric comparison, so a datum whose number equals a missing value can fail to match.

I'll compare .num on both sides in every discrete comparison, including the extra value in range_plus. This keeps the intended fallthrough from three to one and matches the style of the range test. Defining a different operator== instead could affect other callers, so an explicit numeric comparison here is the narrower fix. Tests should cover each rule level, range_plus with the discrete value outside the range, and a datum that matches by number but differs in other fields.